On the splash screen, the step that runs when the consent form closes is an inline callback, unlike the app's other small callbacks, which go through the shared callback dispatcher. Consent completion should go through that dispatcher too, and the progress bar must still start afterwards.

Right now `requestConsentInfoUpdate` succeeds and then calls `loadAndShowConsentFormIfRequired` with a lambda that calls `startProgress()`. The failure branch calls `startProgress()` directly. I want the success path to use the `rs` dispatcher, which already handles the feedback screenshot picker result and the gauge value event by case index. I will add a new case, 12, and a method `b()` that casts the target to `SplashActivity` and calls `startProgress()`. A small `ConsentFormDismissListener` will wrap `rs(this, 12)`, probably forwarding the dismissal to `b()`, and I will pass it to the UMP call. Because `rs` is another class, `startProgress()` has to drop `private`.

The failure branch stays a direct call. The form error was ignored before, and it is still ignored. A test should cover three cases: dismissing a shown form starts the progress, the "not required" path (where the listener probably fires immediately) still starts it, and an update error still starts it. It should also check that no other case index reaches the `SplashActivity` cast.